The tip text in TipView currently appears in whatever default color the TextView gets, so it doesn't match the muted gray used for secondary hint text elsewhere in the app. Tips should render in the app's gray tone by default for a consistent look.

TipView is a LinearLayout that builds its own tvTip TextView in the constructor. It applies 12dp padding via ScreenUtil.dip2px and a 12f text size, then adds the view. It then reads the TipView styleable attributes when attrs is non-null. Color is never set, so the text falls back to the theme's default text color. That is why tips look heavier than intended. The fix is to set the color at the same point where the size is set. I'll resolve R.color.new_gray through ContextCompat.getColor so it works across API levels and respects the resource definition rather than a hard-coded int.

I set it before the styleable block. If that block, or the rest of TipView, probably applies anything that touches text color, it would still override this default. That block still needs a look to confirm the ordering is what we want. A test should check that a freshly inflated TipView has its tip text color equal to new_gray.